The saved-passenger create-button row still depends on the old holder base class, the old string utility and the old listener method name. Other screens are moving to the app's own base classes and helpers, so this row has to follow. Otherwise it breaks or lags behind when the old pieces go. Behaviour must stay the same: the same localized button label and info text, and the same create action with no passenger, raised only when a listener is set at click time.

Right now SavedPassengerButtonViewHolder extends BaseViewHolder from com.travel.app.ui.holder. It fills addPassengerTitleTextView and savedPassengerInfoTextView through StringUtil.localize, using the keys saved_passengers_add_passenger_button_label and saved_passengers_info_content_text. The click handler reads savedPassengerActionListener when the click happens and calls onAction with ACTION_TYPE_CREATE and a null passenger. The sibling holders and dialogs are switching together to BindableViewHolder and TextFormatter.translate, and the listener's method is probably being renamed to onPassengerAction in SavedPassengerActionListener. So this holder has to move with them or it stops compiling.

I'm keeping this a mechanical swap: change the base class and the import, replace localize with translate using the same string keys, and rename the callback. I'm not restructuring the click logic. The comment about reading the listener at click time still holds, and the null check still drops clicks while no listener is set. The bind method casts its argument to SavedPassengerItem, so I need to confirm that BindableViewHolder offers a compatible bind signature and the same constructor and view binding as BaseViewHolder. That still needs a look. I also need to check that every other implementer and caller of SavedPassengerActionListener is updated to the new method name. A test should pin down three things: both texts resolve through the new formatter with unchanged keys, a click with a listener set after bind delivers CREATE with null, and a click with no listener does nothing.